In ImageLoaderUtils, getBitmapFromUrl stores the result of Glide.with(context) in a local variable that is used only once. Only that one call needs it, so the file also imports RequestManager. I want the method and its imports trimmed so the code reads more directly, with no change in behaviour.

Right now getBitmapFromUrl calls Glide.with(context), assigns the result to a RequestManager local, and then immediately calls asBitmap() on it to get a RequestBuilder<Bitmap>. The local serves no other purpose in the method, and RequestManager is imported only for it. Chaining asBitmap() directly onto Glide.with(context) gives the same builder with one less name to track. This is purely a readability cleanup. The call order and the context passed in stay exactly as they are, so nothing about Glide lifecycle binding changes.

Once the local is gone, the RequestManager import becomes unused and should go too. Before dropping it I still need to check that nothing else in ImageLoaderUtils refers to RequestManager. The rest of the method, including the later load(url) on the builder, is left as it is. No new test is needed beyond existing coverage of getBitmapFromUrl, and the file only has to compile without warnings.